The log-off dialog listener starts its settings load through unclear helper calls (ByteUtil.launch, UriListUtils.getScope) with opaque arguments like null and 3. It should use the standard coroutine launch in the view model's scope, matching how the other screens start their work.

Right now the dialog's onClick ignores which button was pressed. It takes the LogOffActiveAlarmListViewModel from activity.viewModelProvider and calls ByteUtil.launch with UriListUtils.getScope(viewModel), a null, a SettingsCallback built with a trailing null, and the number 3. Those names say nothing about what the call does. The null and the 3 probably mean "default context" and a default-argument mask, but a reader can't tell. The other listeners I'm updating, such as the alarm-check ones, are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this one to do the same.

I'll pass a lambda that builds SettingsCallback(viewModel) and calls load(c). That means SettingsCallback needs a single-argument constructor and a suspend load method, and I still need to check both in its own file. The behaviour should stay the same: the launch is tied to the view model's scope, so clearing the view model cancels it. A test should click any dialog button and confirm the settings load runs once.